Converting JSON elements to objects still goes through an in-house `JsonCodec` wrapper. Here the wrapper is `app.json.JsonCodec`, and other modules use their own copies. The wrapper duplicates what kotlinx.serialization already offers. The station-locations reload task should read each array entry directly as a kotlinx JSON object, with unchanged behaviour, so the wrapper can be retired across the codebase.

In `StationLocationsTask` the loop walks the array by index. It turns each element into a `JsonObject` with `JsonCodec.asObject`, then pulls `server` and its `id` through `JsonUtils`. That is the only use of the `app.json.JsonCodec` import here. kotlinx.serialization already has the `jsonObject` extension property. I'll switch to `element.jsonObject` and import `kotlinx.serialization.json.jsonObject` in place of the codec. The other call sites are migrating the same way, so they should change together. I'm not adding a local helper, because that would just recreate the wrapper.

One edge case needs care. `jsonObject` throws `IllegalArgumentException` when an element isn't an object. I still need to check what `JsonCodec.asObject` did with non-object entries. If it returned null or logged the problem, the failure behaviour changes. A test should feed a typical array and confirm that entries with a resolvable `server.id` come through. It should also pin down what happens when an entry is a non-object element.